In the commodity management screen, searching for goods by keyword returns the first page of matches correctly, but scrolling to load more brings in pages of the unfiltered list, which mixes unrelated goods into the search results. Load more should keep using the keyword of the last search, while refresh and reloads after add, edit or delete stay unfiltered. Also, when a goods list request fails, the refresh/load-more indicator keeps spinning and should stop.

Right now the search action resets pageIndex to 1, clears commodityManageBeans and calls getGoodsListByPage with the typed text. onLoadMore, though, always calls getGoodsListByPage(pageIndex + 1, null), so page 2 onward is requested with an empty "Key", and the unfiltered goods get appended to the search results. The fix is to remember the keyword. I could save it in the search click handler, but refresh and the reloads after add, edit or delete also start from page 1 with no keyword, and each of those has to clear the stored value. The simplest rule is: inside getGoodsListByPage, whenever page == 1, store keyword in a new currentKeyword field, and have onLoadMore pass that field. Every page-1 request then decides the filter, and a null keyword from refresh clears it. Because the search box is emptied after searching, the text cannot be read again later, so a field is needed.

Separately, onFailure shows a toast and sets the empty view but never ends the loading state, so the refresh or load-more spinner probably stays up. I'll call finshloading() there, as the success path probably does. A test should search, then load more and check that the request carries the same Key. After that it should pull to refresh, then load more and check that Key is empty. A failing request should stop the spinner.